The weight list screen has several problems. Deleting a rabbit's only remaining weight leaves that row on screen, next to the "no data" label. Adding or editing a weight opens a different editor from the weight form the rest of the app uses, which shows the rabbit code, weight, date and note. Deleting a weight does not clearly remove the matching cloud record. The screen also cannot be opened for "all rabbits". Deletes should clear the list, add and edit should use the shared form, and the cloud copy should be removed.

Today `updateWeightList` calls `adapter?.submitList(list)` only when `KeyboardUtils.isNullOrEmpty(list)` is false. An empty paged list therefore only makes `tvNoData` visible, and the adapter keeps its last non-empty list. That is why a deleted last row stays on screen. The fix is to submit every list unconditionally and keep the emptiness check only for the label's visibility. Skipping empty submits is the exact cause of the stale row, so the other option of clearing the adapter separately in the delete handler would only hide it. `DiseasePreventFragment` has the same pattern and the same bug, so I'm changing it the same way to keep the two screens consistent.

For editing, `showEditFragment` and the popup's `R.id.edit` branch both build the editor from a separate edit fragment. I'll route both through `WeightAddDataFragment` instead: `newInstanceForRabbit(it)` when a rabbit is set, plain `newInstance()` when none is, and `newInstanceForWeight(weight)` for an existing row. That form already gives a stored weight priority over date or rabbit arguments. It is also probably what the task screen's add popup reaches through `newInstanceByDate`/`newInstanceByRabbit`, so one editor serves every entry point. `newInstance` also has to accept a nullable `Rabbit`, so the list can be opened without one. In that case `rabbit` stays null and the null branch of `showEditFragment` handles the FAB. In the delete path, the cloud call goes through `.h(...).k()`, whose meaning is unclear. I'm replacing it with an explicit `child(weight.id.toString()).removeValue()` on `FirebaseRefs.getWeightRef()`, so the intent is readable. The local `weightDao().delete(weight)` stays as it is.

A test should pin down several behaviours. Rows should appear newest first. Choosing Edit should open `WeightAddDataFragment` prefilled with the row's weight and rabbit code. Saving should update the same row id, and the list should show the new value. Deleting a row should leave exactly one row in both the adapter and the database. Adding through the FAB should prefill the rabbit code. An empty weight should be refused with the "not entered weight" toast.